The VIP purchase screen no longer fits the rest of the app. Other screens now read the logged-in user through the shared session object, hide the progress tip with the base activity's standard method, and call the top-bar, dialog and Rx callback libraries through their descriptive public methods. The VIP screen still uses the old user manager, an old loading helper and unclear short library names. It needs to be brought in line so it builds against the current base class and libraries. Its behaviour should not change: price loading, the "already VIP" notice, payment results, order submission and the failure dialog.

Right now the VIP activity gets the current user from `UserManager.getInstance()`, both to check `isVip()` before opening a purchase and to fill the username and password fields in `submitVipOrder`. It hides the progress tip with `hideLoading()`. Its library calls use names whose meaning is unclear: `g(0)` and `r(...)` on `QMUITopBarLayout`, a `b.a` dialog builder with `u`, `B`, `t`, `c`, `b` and `g`, and Rx callbacks written as `c<T>` with an `a` method, subscribed through `.g(...)`. The neighbouring screens (change password, user, register) have already switched to `UserSession.getInstance().getUser()`, `dismissTipDialog()`, `Consumer.accept`, `.to(...)` and the named QMUI and EventBus APIs. So this file is now the odd one out and will not line up with the shared base class.

I will update this file in the same way as its neighbours. The user lookups move to `UserSession`, keeping `isVip()`, `getUser().getUsername()`/`getPassword()` and `saveUser(user)` in `onVipOpenSuccess`. Every `hideLoading()` becomes `dismissTipDialog()`. That covers the price-load callbacks, the Alipay cancel and failure branches, and `hideLoadingStatic`. I will keep `hideLoadingStatic` under its current name because other code probably calls it, and only change its body. The top bar becomes `setBottomDividerAlpha(0)` and `addLeftImageButton(...)`, with the same arguments. The Rx chains use `.to(h_2.c(this))` and `io.reactivex.rxjava3.functions.Consumer`, so each anonymous callback overrides `accept` and not `a`. I could have kept a thin wrapper or compatibility alias in the base class for `hideLoading`, but the other screens already call `dismissTipDialog` directly, and a second name for the same thing would only drift. The other helpers stay as they are: `x`, `v`, `f_2`, `h_2`, and `showTip`, `showTimedErrorTip` and `showTimedSuccessTip`. Their names are unclear, but they are outside this task.

The load-failure dialog needs the most care. I will map each old call one to one: the builder becomes `QMUIDialog.MessageDialogBuilder`, then `setTitle("提示")`, `setMessage("会员数据加载失败")`, `setCancelable(false)`. The "退出" action uses the two-argument `addAction`. The "重试" action uses the four-argument overload with `0` for the icon and `0` for the property, as before. The build ends with `create(R.style.QMUI_Dialog).show()`. The listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. Each still dismisses the dialog first, then either calls `finish()` or reloads the prices. The dialog must stay non-cancelable so the user cannot dismiss it by tapping outside and be left on an empty price screen.

The privacy link changes from `PrivacyActivity.Companion.start(this, 2)` to `PrivacyActivity.start(this, 2)`. That assumes PrivacyActivity now exposes a plain static `start`, which I still need to check. `VipOrderCallback` and `VipOrderErrorCallback` are passed into the subscribe call. They probably extend or implement the old callback type, so they need the same move to `Consumer.accept` or this call will not compile. I also need to check that `UserSession` has the `saveUser` and `isVip` methods this file calls.

Nothing in the control flow changes. The status-code checks, the `resultStatus` branches for "9000" and "6001", the order-number handling and `setResult(Activity.RESULT_OK)` all stay as they are. `AdConfig.adsEnabled` is still set to false after a successful open. So the risks are overload resolution and a listener that quietly fails to override its method. Keeping `@Override` on every `accept` and `onClick` lets the compiler catch that.

A test should check several things. The screen builds and opens with the divider hidden, and the back button finishes the activity. A failed price request shows the failure dialog, which cannot be cancelled, has both actions, and retries or exits correctly. The progress tip goes away on a request error and on Alipay cancel or failure. Order submission sends the session user's username and password, and a successful open saves the user and returns `RESULT_OK`.